When you step through songs on the song display screen, the next buttons (btnNext and btnNextSong) can end up in the wrong state. If you arrive at a song that has an audio file, they keep whatever state they had before. So after stepping back from the last song onto a song with audio, you still cannot move forward. Both next buttons should always match the current song's position, the same way the previous buttons do.

In the per-song display routine, the previous buttons are set from `pos == 0` for every song. The next buttons are different: they are only updated in the branch for songs without a valid audio file. The audio branch shows the media container and calls `btnPlay.performClick()`, but never touches the next buttons; a comment there even says they keep their old state. The bug follows directly. If you reach the last song and it has no audio, both next buttons are disabled. Step back with btnPreviousSong onto a song that has audio, and they stay disabled even though more songs follow. The fix is to move the next-button logic up beside the previous-button logic, so both sets are refreshed for every song before the audio branching. The audio and no-audio branches then no longer touch the next buttons. The check stays `pos == songsArrayDisp.size() - 1`. With a single-song list, both pairs of buttons end up disabled.

The existing test that steps over ads and stops at the ends should make one song carry an audio URL. It should then tap previous from the last song onto that song and assert that btnNext and btnNextSong are enabled again. It should still confirm that the first song's previous buttons and the last song's next buttons are disabled.